RippleBackground, and several other custom widgets (FlowLayout, both seek bars, TimeButton), look up their styleable attributes, colors and dimensions through a class named `bls` in the `com.bytedance.bdtracker` package. That class has an unclear name and lives outside our app. Our widgets should not depend on a third-party tracker package just to find our own resources. These views should read their XML attributes and default resources from the app's own generated resources. Behaviour, defaults and attribute names should stay exactly as they are.

Right now the RippleBackground constructor path throws if `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `bls.h.RippleBackground`. It reads color, stroke width, radius, duration, ripple amount, scale and type through `bls.h.*` indices. The fallbacks come from `bls.b.rippelColor` and `bls.c.rippleStrokeWidth`/`rippleRadius`. It also uses literal defaults: 3000 for duration, 6 for the ripple amount, 6.0f for scale and 0 for type. The nested classes `h`, `b` and `c` play the roles of styleable, color and dimen, but nothing in their names says so. The whole thing only compiles because of that external import.

I'll import `com.jalmerio.storybox.R` and switch each reference to the matching `R.styleable`, `R.color` or `R.dimen` entry. I'm keeping the existing names, including the `rippelColor` spelling. Renaming it would mean touching the resource XML and every layout that uses it, and that's a separate change. I'm not reworking the attribute parsing, because the goal is only to stop depending on `bls`. The literal defaults and the `recycle()` call stay as they are. The other widgets get the same treatment, and that includes the `R.layout`, `R.id` and `R.drawable` lookups in the seek bars. Other files probably import `bls` too, so I still need to search the project and check that the `bdtracker` dependency can be dropped afterward.

The main risk is a name mismatch. The `RippleBackground` styleable and its `rb_*` attributes, plus the color and the two dimens, must exist under exactly these names in our resources, or the build breaks. A test should inflate RippleBackground from XML in two cases: once with explicit `rb_*` values, checking they are read, and once with none, checking the fallbacks match the resource values and the literal defaults.